The two color lookups for program blocks are named for brightness, one "light" and one "dark", and that naming is wrong. For most groups the "light" value is actually the less bright of the pair; LED, for example, gets 0xFFA86500 against 0xFFFF9600. Only the bool group runs the other way. Readers keep having to check which value ends up as the block's fill and which as its outline. The names should say what each color is for, the border or the fill, so callers pick the right one without looking. The colors and fallbacks must not change.

Today BlockColors exposes two static lookups keyed on the block name. lightColorFor returns one color of a pair and falls back to Integer.MIN_VALUE for an unknown name. darkColorFor returns the other and falls back to 0x70000000. Both switch on the string, so a null name throws NullPointerException. The comments already admit the names are misleading: the "light" value is usually the dimmer one, as with 0xFFA86500 against 0xFFFF9600 for LED and 0xFF508A00 against 0xFF67B100 for the condition and wait blocks. The bool group is the exception, with 0xFF2A702A against 0xFF215721. In Block, the darkColorFor result goes to setColor and to the fill argument of the BlockView constructor, and the lightColorFor result goes to setBorderColor. So the real distinction is role, not brightness.

One option is to swap the returned values so "light" really is the brighter color. That would change how every block renders. It would also still not hold for the bool group, where the relation flips, so no brightness-based name can be correct for every entry. Naming by role is accurate everywhere. I'm renaming lightColorFor to borderColorFor and darkColorFor to fillColorFor, and I'm leaving every case label, return value and fallback as it is. The docs become "border color" and "fill color". The cross-references in the comments need updating too: the note that every name must appear in both methods, the 3_robot_lka placement note, and the remark comparing the two fallbacks. I'm also dropping "despite the name" from the LED comment, since it no longer applies.

Callers have to move with the rename. In Block, both constructors and the init path pass the fill color and then the border color, and they should keep that same order under the new names. EditorRulesTest checks that a nested block's opcode does not get the Integer.MIN_VALUE fallback, so it switches to borderColorFor. Any other call sites still need a project-wide search, because the old names stop compiling. I'm not keeping deprecated aliases; a clean rename is simpler and the compiler will flag any caller I miss.

Since behaviour must not change, the existing test still fits: every nested block opcode has to resolve to a real border color, not the fallback. It would also help to pin a check that each name known to borderColorFor gets a fillColorFor value other than 0x70000000, because the comments rely on that pairing but nothing enforces it.